The big native banner misbehaves in two ways. If it is hidden while an ad is still loading, the late-arriving ad shows it anyway and also hides the regular banner. After a user clicks it, the next request to show the big banner never brings it back. Hiding should stick until the next show, and it should work again after a click.

Right now showBigBanner inflates adContainer once and reuses it. hideBigBanner only sets that container INVISIBLE. Nothing stops a load that finishes afterwards: layout calls AdMgr.hideBanner and binds the ad, so a banner the game already dismissed comes back. I'll keep a private showing flag. showBigBanner sets it true, hideBigBanner sets it false, and layout returns at once when it is false. Returning before AdMgr.hideBanner matters, because otherwise the regular banner would vanish for an ad that never appears. A hidden container alone can't tell me what the game asked for, which is why I use a flag instead of checking its visibility.

On click, onAdClicked empties the container with removeAllViews and hands the slot back through AppActivity.showBanner. The next showBigBanner probably reuses that empty shell, so nothing is there to show. Rather than rebuilding its children in place, I'll detach the container from its parent and set adContainer to null, so the next show inflates a fresh layout. A test should click the big banner, call AdMgr.showBigBanner, let loading finish, and check that the layer is VISIBLE with the ad's call-to-action text bound.